Error codes in the networking helper are thrown as bare literals such as -20100 and -20001. This makes it hard to see what a failure means or to search for every place that raises it. Other parts of the codebase are moving to shared named error constants. I want this class to use the same named codes, without changing the numbers callers actually receive, so that handling and logging stay consistent.

In NetworkHelper, several throw sites build a TalraTorException from inline numbers. The reachability check wraps any exception from createNetworkConnection in -20100. The HTTP send path throws -20100 for status codes of 400 and above. It throws -21657 for the branch above that. The response-handling catch blocks use -20001 for a NumberFormatException on content-length, -20100 for UnknownHostException or SocketException, and -20001 for any other Throwable after logging. The shared SSLConstantsIntf already provides ERR_SSL_TCP_NOT_REACHABLE and ERR_SSL_UNKNOWN, and sibling classes such as ExportNetworkClientProxy and NativeExportDownloadHandler are switching to them. I'll use those names here, referencing them through the class name as those files do, rather than implementing the interface. That keeps the class's type hierarchy as it is. If NetworkHelper doesn't already see SSLConstantsIntf, it needs the import. I'm leaving -21657 alone because I can't point to a matching constant for it yet; that still needs a look.

The main risk is a silent change in value. I'm assuming ERR_SSL_TCP_NOT_REACHABLE is -20100 and ERR_SSL_UNKNOWN is -20001, and I should confirm that in SSLConstantsIntf before relying on it. Callers probably compare against these numbers, so a test should assert that an unreachable host, a 4xx response, a bad content-length and an unexpected Throwable each still produce exactly the same code as before. It should also check that the messages, and the status code passed in the 4xx case, are unchanged.